ImageCache loads its object-type-to-image mapping from the bundled "imageObjTypeMap.config" resource, but it never closes the resource stream afterward. That leaks a file handle or stream every time the mapping loads. The stream should always be released, even when loading fails.

Right now the code calls getResourceAsStream("imageObjTypeMap.config") inline as the argument to _objTypeToImageKey.load, so nothing keeps a reference to the stream. Once Properties.load returns or throws, the stream is simply abandoned. The catch only prints the stack trace. I need the stream in a local variable, declared before the try and initialised to null, so a finally block can reach it and close it.

I use try/finally rather than try-with-resources. Declaring the variable outside the try keeps the existing catch of Exception working as it does now. If the resource isn't found, getResourceAsStream returns null, and load then fails as before and is logged. The finally block must check for null before closing. An IOException from close() is swallowed, since the properties are already loaded or already failed. A test should confirm the mapping still loads.